The entry detail composables decide whether to skip recomposition by calling a project-level helper with an unclear name, com.solledor.gratitude.R. They also create their remembered state through an opaque runtime entry point, androidx.compose.runtime.e.e. Both hide what the code actually does, and both tie these screens to helpers outside the Compose runtime's documented surface. I want these screens to use the runtime's own skip check and its own state factory. They should behave exactly as before, and the code should be readable and match the other screens being moved the same way.

Each composable in this file builds a dirty int from its flags and the changed checks on its parameters. It then masks that value and compares it with an "all unchanged" code: 18 with mask 91, 2 with mask 11, 146 with mask 731, and 599186 with mask 0x2db6db. The comparison result goes, together with dirty & 1, into com.solledor.gratitude.R. That call gates the body, so the body runs or the composable skips. The helper's name says nothing, and its argument order puts the flag bit first and the change condition second.

The Compose runtime already has a method on the composer for this decision: shouldExecute, which takes the parameters-changed boolean first and the flags second. I plan to call composerImpl.shouldExecute directly at each site, and swapping the arguments into that order is the part I have to get right every time. I keep the masks and the comparison constants as they are, so the explanatory comments stay accurate. The alternative would be to keep R and just rename it. That would still leave a project-level wrapper around something the runtime exposes publicly, and the neighbouring screens (the journal preference, photo and vision board composables) are being moved to the runtime call as well. Staying consistent with them matters more to me.

State creation has the same problem. The remembered loaded flag for the entry is built with androidx.compose.runtime.e.e(Boolean.FALSE). I plan to use SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). Passing null with default mask 2 asks for the default mutation policy, which is probably the policy e.e applied, but I still need to check that before relying on it. The surrounding logic stays the same. The state is rebuilt when idChanged2 is true or the slot is empty, so switching entries still resets loaded to false and shows the placeholder again. This file needs an import of androidx.compose.runtime.SnapshotStateKt. It does not need the float-state factory that one of the other files uses.

I have to be careful with edge cases. Any site where I forget to reorder the arguments would pass an int where a boolean goes, or the reverse. That should fail to compile rather than misbehave quietly, which helps. Bit 0 of the flags still has to reach the runtime so a forced recomposition is never skipped. The seven-parameter composable with 599186 is the one most likely to hide a typo, so I will compare its mask and constant against the current line carefully.

Once every call site in the project stops using R and e.e, those helpers may be dead code. I have not yet checked whether anything else still calls them, so removing them is a separate step that depends on a project-wide search. Further files are part of this same move, and I should make sure none of them is left half converted.

For tests, I want to pin down three things. Each composable here skips when its parameters are unchanged and bit 0 is clear. It runs when any single parameter changes or when bit 0 is set. The entry detail's loaded flag starts false, becomes true after loading, and goes back to false when the entryId changes. Recomposition-count checks on MoodLabel and the dialog would be enough to catch a reversed or wrong argument.